The user-row binding classes no longer fit the rest of the app. They still import TextViewPlus and MiddlewareView from the old io.github.evnevan packages, which are being replaced by the com.norrovel.libcore widget and image packages. Their view fields also use names that differ from the layout ids (avatarView for ivAvatar, for example). We want these bindings to build against the new library. Their public fields should be named after the layout ids, so callers can use the same names the layouts use.

Right now UserItemBinding maps six slots through mapBindings and casts them into fields. Those fields are avatarView, attentionText, genderImage, nickNameText and signatureText, and the two custom widgets come from io.github.evnevan. The id table already uses the layout ids, for example R.id.tvAttention at index 5. So the field names are the only thing out of step. The sibling bindings (UserFollowItemBinding, UserItemBinding2, TopicItemBinding2 and PersonalInfoBinding) have the same problem. I also need to check whether the class currently compiles at all. It extends ViewDataBinding but does not override setVariable, so it is probably still abstract.

I am keeping the constructor's structure and the index-to-cast mapping exactly as they are. Only the imports move to com.norrovel.libcore.widget.TextViewPlus and com.norrovel.libcore.image.MiddlewareView. The fields become ivAvatar, tvAttention, tvNickName and tvUserSignature. genderImage keeps its name. I am renaming the fields rather than adding aliases, because two names for one view invite drift. The layout has no variables, so setVariable gets an override that ignores its arguments. Whether it should return true or false for an unknown id depends on how the callers use the return value, and I still need to check that.

Every adapter or activity that reads the old field names will break until it is updated. I have to search the project for avatarView, attentionText, nickNameText and signatureText on these types. In UserItemBinding2 and TopicItemBinding2 I am also renaming the local markAllDirty helper to invalidateAll, so that the constructor matches the other bindings. A test should inflate each layout and check that every renamed field is non-null and has the expected widget type. That catches any mismatch between the sViewsWithIds indices and the casts that puts a view of the wrong widget type in a field.